The renewal plan pickers in StandardRenewalListView read each option's label through getDisplayName(), but the option model they rely on now exposes that label as getName(), the same as the tax-type pickers elsewhere in the app. As a result this view is out of step with the rest of the code and probably no longer builds. The view should show the plan's name in the option text, both initially and after a pick, and should send that same name with the plan-selection tracking event, in both picker setups.

The view builds two option pickers, one backed by a list of ItemValue and one by a list of ItemValueListBean. Each call passes optionInfos to setPicker, preselects the item at index, and writes that item's getDisplayName() into optionView. The select listener does three things. It writes the picked option's getDisplayName() into optionView. It resets every entry in list to defaultChoose 2 and sets the picked one to 1. It then calls TraceBackSensorUtil.trackRecallInput with two fixed event labels and the picked option's getDisplayName().

The option objects' label accessor is probably being unified as getName() across the project. Other screens that build tax-type pickers are moving from getDisplayName() to getName() at the same time, both in their listeners and where they apply the first option as a default. This view uses the same kind of option objects, so it needs the same treatment. I could keep a getDisplayName() alias on the model. That would leave two names for one value, and the other call sites are already dropping the old one, so I'll just use getName() here. Each picker has three uses: the initial text, the text set after a pick, and the tracking value. I have to change all three in both pickers, or the initial label and the tracked value could come from different accessors.

Nothing else in the logic moves. The defaultChoose reset still marks everything 2 and the chosen item 1. options1 still indexes optionInfos and list together, so their order must stay aligned, as the existing comment says. The initial optionView text still depends on index being valid for optionInfos. I'm not touching that bounds behaviour. Whether getName() ever returns null for these plans, where the old accessor might have supplied a fallback, still needs a look in the model class.

A test should build each picker with a few options and check two things. The initial optionView text must equal the name of the option at the preselected index. After a simulated selection, optionView must show the picked option's name, that entry must be marked 1 and every other entry 2. The tracking call should receive the same name string.